The home screen's model contract describes its data calls under names that don't say what they fetch. The two recommendation calls are labelled a "main" and a "fallback" taking a request id and page size, but they are really the new-arrivals list and the may-like list, taking a type and a local currency code. The names and documentation should match what each call does, so callers and implementers wire up the right feeds.

Today HomeFragmentContract$Model declares getBrandInfo, getNavigation, getGoodsInfos, getViewSort and getFlashSales. It also declares getRecommendGoods and getRecommendGoodsFallback, each taking (String requestId, int pageSize) and returning Observable<RecommendGoodsBean>. The class comment frames those two as a main and a fallback call. That hides that they are two separate feeds, new arrivals and may-like, both parameterised by a type and a local currency code. The vaguer names also give little hint of what they fetch. I'm renaming them to getBrandInfor, getNvi, getTodayDeals, getHomeViewSort, getHeadFlashSales, getNewArrivals and getMayLikeList. These probably match what the concrete model and the presenter already call, and I still need to confirm that. I'm updating the class comment to match. getBanners(int location), getGroupBuyTags and getSkin keep their names.

The trap is that the parameter types for the recommendation calls stay (String, int), so the compiler won't catch a caller that still passes a request id and a page size. I need to check every call site and each implementation. The int must be the local currency code, the String must be the type, and new-arrivals and may-like must not be swapped. Any subclass has to override the new names, or it stops compiling. A test should check that getNewArrivals and getMayLikeList reach their own endpoints with the type and currency code passed through, and that the renamed getters still return the same bean types.